Composables in the settings screen register their restart lambdas by assigning directly to a field on the scope that endRestartGroup returns. That field-style registration does not fit the scope type these calls now use, so the restart wiring needs updating. This matters because recomposition depends on these lambdas being registered.

In SettingsScreenKt, two composables end their restart group, check that the returned ScopeUpdateScope is not null, and then assign a new invoker to scope.updateBlock. One is a RouteInvoker built from modifier, clickAction, changed and 4. The other is a CallbackInvoker built from iconRes, titleRes, modifier, text, trailingContent, changed and defaults. The variables are already typed as ScopeUpdateScope. I think that interface registers the lambda through its updateScope method rather than through a writable field, so the direct assignment is probably the mismatch.

The fix is to pass the same invoker to scope.updateScope(...). I keep the null check and every argument unchanged, so the restart still runs with the caller's changed flags and default mask. Other files that assign to updateBlock or block need the same conversion, and some of them need their RecomposeScope declarations switched to ScopeUpdateScope plus a matching import. A test should check that invalidating each scope re-invokes the composable with the original arguments.